The circular loading view misbehaves in two ways. If the XML leaves out the color, ring width or speed attributes, the view ends up with zero values instead of the documented defaults, so it draws nothing or barely animates. And when the view is detached from its window, such as in a recycled list or a removed fragment, its animation keeps running. It should pause on detach and resume when the view is attached again.

Right now the constructor walks only the attributes that are actually set, using getIndexCount and getIndex. The existing comment already admits that any attribute left out keeps 0 rather than the defaults passed to the typed array getters. I could rewrite the loop to read every attribute unconditionally. But it is simpler to give mFirstColor, mCircleWidth and mSpeed field initializers equal to those defaults, 0xFFFFFFFF, 20 and 20. I need to confirm the getter defaults in the loop really are those values so the two stay in step. Then I fix the comment to say so.

For the lifecycle problem, the animation lives in an Rx Disposable started by startAnim. Nothing disposes it when the view leaves the window, so the timer probably keeps firing invalidates on a detached view. In onDetachedFromWindow I note whether the disposable is non-null and still live, dispose it if so, and set a flag. In onAttachedToWindow I clear the flag and call startAnim again only if the animation was running before. That way a view the caller had stopped does not restart by itself. A test should check that attach and detach cycles neither restart a stopped view nor leave a running one running while detached, and that omitted attributes give the defaults.